The transaction history fragment's binding exposes its views only through single-letter fields like `k`, `j`, `b`. Code reading them is hard to follow and easy to mix up. The views should have descriptive names so the label coroutines, the fragment and the tests say what they touch.

Right now `SetWeekLabelCoroutine.invokeSuspend` casts `fragment.getBinding().k` to `MyTextView` and sets the text to "Week of " plus the day of `fromDate`, " to ", and `toDate` formatted as "dd MMM". Nothing about `k` says it is the day/week title. The same field is used by `SetDateLabelCoroutine` and by the fragment's visibility toggling. The binding is getting descriptive field names, so `k` becomes `txtTitleDayWeek`, and I need to point this coroutine at it. The formatting and the text stay exactly as they are; only the field reference changes.

The rename has to land everywhere at once or the build breaks. That covers the date and month label coroutines (`j` becomes `txtMonth`), `TransactionHistoryFragment2`, and the history test. Any other callers of the old letters probably need a look. The test should keep checking that after switching to Week, `txtTitleDayWeek` starts with "Week of ".